Fragments and helpers across the app use a shared base class called AlertDialogs, though it is really the common fragment base that also happens to offer dialog and error helpers. The name misleads readers. It should be called BaseFragment everywhere, so the class hierarchy reads correctly.

Today many fragments extend AlertDialogs with a layout id, or with 0 when they inflate their own view in onCreateView. BaseToolbarFragment is one of them. Static helpers such as showDialogFragment, showError and showAlertDialog are called through the AlertDialogs name. In PermissionRequestAction, the camera and storage rationale dialogs go through AlertDialogs.showDialogFragment. The name suggests a dialog utility, not the root of the fragment hierarchy, and SprayerDetailsFragment already declares BaseFragment as its parent. I am renaming the type to BaseFragment and not adding a second class beside it, because two names for one base would keep the confusion going.

Behaviour must not change. In PermissionRequestAction the rationale checks, titles, messages and arguments stay as they are. Only the class qualifier changes. Every subclass, every static call site and field types such as LocationViewModel.alertDialog need the new name too. Any imports or references left over probably still need a search. A test should confirm that both rationale dialogs still appear when shouldShowRequestPermissionRationale returns true.